The Unity 3D screen cannot be part of the build. The helpers it depends on sit outside the shared benchmark helper, in a holding object that is excluded from the build. Those helpers read the device temperature, pass benchmark rows to the main app, broadcast the run status, hand results back to the results screen and check memory. I want that screen to build and run again. A 3D run should return its results to the results screen, or to the main app when launched from it. Rows and temperature readings should reach the main app's provider, and status broadcasts should be sent.

Right now the companion of `BenchmarkHelper` ends after the OEM id lookup. None of the Unity-side helpers live there. `getRayTracingTemperature`, `getSeasonsTemperature`, `insertBenchData`, `queueBenchData` and the status broadcast sit in `BenchmarkHelperPending`, as do `returnResults`, `getBatteryTemperature`, `isMainAppRunning` and `getAvailableMemory`. That object's header says those helpers go back into `BenchmarkHelper` together with the Unity screen. `UnityPlayerActivity` also calls `sendBenchmarkBroadcast` and `getAppPreferences`, which probably do not resolve against the live helper. So the screen can't compile, and its Robolectric test has nothing to run against.

The fix is to move these helpers into the `BenchmarkHelper` companion, mostly as they are. I also import `UnityPlayerActivity` and switch the logging reads from `AppState.loggingEnabled` to `DebugFlags.debugMode`, which is what the rest of this companion uses. I could instead bring the whole pending object into the build. That fails because the same object holds coroutine, serialization and okio copies that cannot compile. I could also inline the logic into the activity. But the activity and the test already call these helpers through `BenchmarkHelper`, so moving them keeps every call site simple. Afterwards I trim the pending object's header comment so it describes only the internals that remain.

A few behaviours need to stay as they are. Each temperature helper reads the battery first, because that value is the default argument to `readFile`. The file content then wins when present, and content that is not an integer gives 0. Only ids 1 and 7 get a `temp` column: seasons for 1 and ray tracing for 7. `insertBenchData` builds its authority from the main application id. Any exception there clears `providerAvailable`. `getBatteryTemperature` registers a null receiver for the sticky battery intent, passing flag 2 on API 33 and above, and returns 0 if no intent comes back. `isMainAppRunning` matches process names by substring and treats any error as "not running". `getAvailableMemory` returns 0 when there is no activity manager.

In `sendBenchmarkStatus`, the main app's package context only decides how the receiver class name gets set. If that lookup throws `NameNotFoundException`, an explicit `ComponentName` with the same class is used. The pending queue is copied into the intent before it is cleared, so the broadcast still carries the rows. The action is the main application id followed by ".unity3d". `returnResults` targets `TransferActivity` with the `AllowRun3D` action and starts it only if the intent resolves. The helpers lean on `readFile`, `getMainApplicationId`, `getApplicationId`, `providerAvailable` and `pendingBenchData`. I still need to check that all of these exist in the companion with matching types.

In `UnityPlayerActivity`, the status calls become `sendBenchmarkStatus`, and the preference lookup becomes `getDefaultPreferences`. While I'm there, I replace the raw ±100 volume adjustments with `AudioManager.ADJUST_UNMUTE` and `ADJUST_MUTE`. Other callers of the old names may exist elsewhere, so I'll search for them.

The test should pin down these behaviours:
- The load type with and without a GL ES version file.
- Load type, render type and the provider's delete call when the main app's provider is registered.
- A local result starting `TransferActivity` with the `AllowRun3D` action, `Extra_Coastline` and `Extra_update` set, and the activity finishing.
- The `loop_test` preference re-launching the `3D_RUN` action.
- `unityFinish` on a benchmark launch returning 0 with the provider present.

The test also needs plenty of memory available so the memory check does not interfere.